The preview lambdas in the ComposableSingletons object don't compile. Four text-row previews pass `Arrangement.a` as the horizontal arrangement, which is not a member of Arrangement. The standby-mode previews also still use parameter names that `StandbyModeBlockScreen` and `EnableStandbyModeRow` no longer accept. Those previews, and anything that builds with them, are broken. The previews should compile again, lay their text out start-aligned, and match the current component signatures.

Right now four of the preview lambdas build a text component with `textStyle = SfTextStyle.Body` and a `ContrastPrimary` color. Each one sets `horizontalArrangement = Arrangement.a`. Arrangement has no member called `a`, so it is unclear what that was meant to be. The plain reading is a start-aligned row, and every other argument in those calls points to ordinary left-to-right body text, so `Arrangement.Start` is the sensible value. I'll use Start in all four places so they stay consistent, rather than trying to guess at something like SpaceBetween. `standbyModeBlockScreenPreview` passes `standbyModeState` and `onReturnFromStandbyModeRequested`. `enableStandbyModeRowPreview` passes `onEnableStandbyModeRowTapped`. I need to rename these to whatever the composables declare now. That is probably `standbyModeUiState` and `onTurnOfStandbyMode` for the block screen, and `onClick` for the row, but I still need to check the actual declarations before relying on those names.

The argument values stay as they are: `StandbyModeState.Enabled` and empty lambdas. I should confirm that `standbyModeUiState` still takes a `StandbyModeState`. If the type changed too, the value has to change along with the name. `onTurnOfStandbyMode` looks like a misspelling, but I have to match the declared name exactly, not correct it here. There is no behavior to test beyond compilation. A preview or screenshot check would pin down the start alignment and confirm that both standby previews render.